The number picker and the effect knob talk to each other through PlaybackCallback, borrowed from playback, with onPlay, onPause and onSeek. Those names say nothing about a held arrow stepping a value, which makes both classes hard to read and invites mixing them up with real playback control. The picker-to-listener contract should be named for what it actually does.

Today HorizontalNumberPicker keeps a PlaybackCallback listener. While an arrow is held it calls onPlay at the start of each timer tick, then onSeek with the new clamped value, and onPause on ACTION_UP. FxKnob implements PlaybackCallback only to receive these calls. Its onPlay sets pendingPitchUpdate when the type is PITCH_TEMPO_SHIFT, its onSeek maps the value, and its onPause does nothing. So the playback names are a misnomer. Nothing here is playback.

I'm introducing a small interface for the picker with onStep, onRelease and onValueChanged(float), and moving both classes over to it. I'm not adding methods to PlaybackCallback or keeping an adapter, because a dedicated interface keeps the two concerns apart. Behaviour must stay identical: same call order, same bodies in FxKnob, same step sizes and clamping. Other implementers or setters of the picker's listener probably exist, and PlaybackCallback may have other users, so I still need to check those before touching or removing anything. A test should pin down that holding an arrow produces onStep then onValueChanged per tick, with the expected value, and a single onRelease on release.